PushNotificationHandler is hard to read and maintain because it refers to several types by short, meaningless names: the registry and entries in its highest-number lookup, the evaluator's value and function-call types, the task-completion callback and its listener queue, and the measurement source taken by one constructor. Fields such as `e`, `c.a` and `a` give no hint of what they hold. The wanted outcome is the same behaviour, with every such type, field and method readable by name. The completion callback should be the standard Play services completion listener, so reviewers can follow each role of this multi-purpose class.

PushNotificationHandler is one class that does several unrelated jobs, picked by `kind`. Each constructor fixes which types `primary` and `secondary` hold, and the methods cast on that basis. Today those casts and signatures use names I can't interpret. In the default branch of the lookup, `secondary` is an `a1` whose `e` map holds `x0_2` entries. For each entry the name comes from `entry.c.a` and the number from `entry.a`. The scope binder `e` and `evaluate` take `a8.p_2` values, and `evaluate` checks for `a8.q` to read `call.d` and `call.e`. The callback `o(r8.j_2)` removes a `r8.k_2` from `((a7.q) secondary).b`. The kind-7 constructor takes a `t6_2`. Nothing here is broken, but the purpose of each branch is unclear from the types alone.

The need is readability, so I want a pure rename with no change in behaviour. The registry becomes `EntryRegistry` with an `entries` map of `NumberedEntry`, each with `name.value` and `number`. Evaluator values become `EvaluatorValue`, and a call becomes `FunctionCall` with `name` and `arguments`. The source becomes `MeasurementSource`. For the completion role I prefer the real Play services `OnCompleteListener` with `onComplete(Task)` over a renamed local interface. The class then plugs straight into the task API, and the removal reads as taking a `TaskCompletionListener` out of a `TaskCompletionListenerQueue`'s `listeners`. I could also just add comments beside the old names, but the casts would stay opaque, and so would every other place that uses these types.

The implements list also lists `z0_2` and `ue.b_2`. I plan to drop both and keep `OnCompleteListener`, `ScopeBinder`, `ValueSupplier` and `NotificationProvider`. Before I do, I need to check what those two interfaces declared. If a method here overrides one of them, or a caller passes this class where one of them is expected, dropping it will fail to compile or will quietly change which calls reach this class.

The highest-number logic must come through exactly as it is. A missing entry counts as -1, so the first entry for a name always wins. The comparison is strict `<`, so with numbers 2 then 5 the 5 is kept, and on a tie the entry seen first stays. Names not in the requested list are skipped, and `Objects.requireNonNull(registry)` still runs first. In `evaluate`, a name with no registered handler still falls back to the `FallbackFunctionHandler` in `secondary`. Anything that isn't a function call takes the existing path after the `instanceof` check.

Other files have to move with this one. `FunctionHandler.evaluate`, `ScopeBinder.e` and `EvaluationScope`'s `values` map and `put` must switch to `EvaluatorValue`. The new types `EntryRegistry`, `NumberedEntry`, `FunctionCall`, `MeasurementSource`, `TaskCompletionListener` and `TaskCompletionListenerQueue` must exist with the fields used here. Every site that creates a handler with the completion kind and hands it to a task needs a look, now that the callback is `onComplete`.

Tests should pin the behaviour down, not the names. One test should give a registry a name with entries numbered 2 then 5 and expect 5. Another should check that of two equal numbers the first is kept, and that names not asked for never appear. For `evaluate`, an unknown function name should reach the fallback handler with the same arguments. Calling `onComplete` should remove exactly the stored listener from the queue's list, and `e` should put the value into a new child scope under the name held in `secondary`.